The screenshot list screen loads its thumbnails through ImageLoader2's request builder using the old `url(...)` call. The builder's source method is being renamed to `load(...)`, so this screen has to follow or it stops compiling. Thumbnails and placeholders should behave exactly as they do now.

In the screenshot list adapter, each row holds two thumbnails. The left one comes from index position * 2 and the right one from position * 2 + 1 in fileInfoList. For each, the code calls ImageLoader2.request(ScreenShotListActivity.this), passes a "file://" path to `url(...)`, sets placeholderRes to loading_normal, and calls into() on the ImageView. The loader's builder now names that method `load`, probably to match what other image libraries call it and because the input isn't always a network URL. The old name is therefore no longer the entry point.

The fix is a direct rename at both call sites. The "file://" prefix, the placeholder and the into() target all stay the same. I don't want to keep a `url` alias, because that would leave two names for one thing. I still need to find any other callers of `url(` on ImageConfig.Builder across the project. I should also confirm that `load` still returns the Builder, so the placeholderRes assignment keeps working. A quick check that both left and right thumbnails still render from local files is enough.